The generated data-binding classes, including the special group playlist item binding, call and override base-class methods through short, unclear names such as `a` and `c`. The framework's binding hooks may not be reached, and the code is hard to follow. Each binding should use the data-binding base class's own lifecycle methods so layouts bind reliably and readably.

Today the constructor builds its view array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, with three slots: the root plus two mapped ids. It then tags the root with `a(root)`. `a()` resets the dirty flags under the object's lock, `invalidateAll` ends with `c()`, and `a(int, Object, int)` always returns false. Four overloads share one unclear name and differ in arity, so it is hard to tell which base-class behaviour each is meant to be. If the base class expects its usual hooks, these methods probably never override them, and bindings would never execute.

I'll rename each to the standard counterpart: `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. The arguments, the slot count of 3, the locking and the false return all stay as they are. Adding forwarding shims beside the short names would only keep the ambiguity. The sibling binding classes (SsoLogin, SsoForgotPassword, SpecialLayoutItem, SpecialLayoutItem2, RvPlaylistItem, RvPerformerItem) carry the same pattern and need the same rename. A test should inflate the layout and check three things: the id'd views are non-null, the root is tagged, and `invalidateAll` leads to `executeBindings` running.